Toast severity is mismatched across the app. When a customer action in MyCustomer succeeds, the user sees an error-styled toast. When the server rejects the request, the user sees only a mild warning. Other screens have the same problem. The toast style should match what happened, so users can tell success from failure at a glance and are not alarmed when things worked.

In MyCustomer, three bulk-action callbacks check bean.isSuccess(). On success, they clear select mode, hide the bottom sheet and call loadCustomers(""). The first callback reports success with ToastUtils.showError(bean.getMsg()), which looks like a failure. All three report a server-side failure with showWarning, which undersells it. The fix is to use showSuccess for the success message and showError for the failure branch. It is the same remap being applied across AddFollowUpRecord, AddCustomer, TrajectoryAndSignIn and others. In those screens, client-side validation prompts move from showInfo to showWarning, and request or page failures become showError. I keep to that scheme here rather than inventing per-screen choices.

Only the toast calls change. The select-mode reset, sheet hiding and reload logic stay as they are. The other two callbacks' success branches should still get a look for whether they toast at all. A test should pin down that a successful response triggers the success toast and the list reload, and that a failed response triggers the error toast and leaves the sheet state alone.